The 离线地图 screen should build and run against the map library the project now uses. It calls the offline-map manager in a way that probably no longer fits that library. It should still list each offered city with its map size. The per-city downloaded/not-downloaded marker can be dropped.

Right now the activity builds an OfflineMapManager with the activity plus a null listener. It walks getOfflineMapCityList() and writes one row per city: the name, the size in megabytes formatted as "%.1fM", and "已下载" or "未下载" depending on whether getcompleteCode() equals 100. Those rows go into a plain ArrayAdapter on lv_list. The library's offline-map API probably no longer matches these calls. My plan is to use the single-argument constructor and keep the list itself unchanged. I'm leaving the downloaded column out rather than working out its state some other way, because this screen only needs to show what is offered and how big it is. I'll also update the class comment so it stops promising download status.

The size formatting stays the same, so a city whose size is 0 still shows "0.0M". Other code that builds OfflineMapManager with a listener, or reads getcompleteCode(), still needs a check against the same library. A test should confirm the screen opens without crashing and shows one row per city, each in the form of name, two spaces, then the formatted size, with no status text after it.